In OSDMOAdapter, a field and a parameter have meaningless names, "tag2" and "position4". This makes the bind logic harder to read and review. Similar numbered names appear across other adapters and activities. The variables should carry plain descriptive names, and the adapter's behaviour should not change at all.

The adapter stores its log label in a field called tag2, holding "MOAdapter". onBindViewHolder takes its index as position4. That index sets the click listener's position, fetches the MOInfo via getItem, and is compared with checkedPosition to set the check state. The trailing digits carry no meaning and make a reader wonder whether other position or tag variables exist. I am renaming tag2 to logTag and position4 to position, which matches the usual RecyclerView signature. This is a pure rename. The inclusive start/end check against currentPosition, the Glide style load and the checked comparison all stay as they are.

The field is private, so any uses of tag2 elsewhere in this class need updating, and I still need to look for them. The parameter is local to onBindViewHolder. The same cleanup goes into the other files: imagePath, noneSelected, part, layer, trimmedMusic, exportedMusic and exportedPath. No new test is needed. The existing bind behaviour should hold: the checked state, the OSD marking at both inclusive bounds, and the throw when styleResolver is unset. Compiling is the main check.